HSOptionsBar reads its XML attributes through a hand-kept attribute table in a separate helper class, not through the app's generated resources. The custom view should get its styleable attributes the standard way, so it stays in sync with the declared attributes and no longer depends on that helper.

Today the HSOptionsBar constructor inflates R.layout.hsoptionsbar. It then calls obtainStyledAttributes with Styleables.HSOptionsBar from app.shared.main. The view already imports R for its layout, so pointing at R.styleable.HSOptionsBar is the natural fix. The index-based reads, such as getText(2) for the custom title, depend on the attribute order in the declared styleable. That order should probably match what the helper table had, and I still need to confirm it before trusting the indices. Once the swap is done, the Styleables import is no longer needed and can go.

PlayerCardsView makes the same swap to R.styleable.PlayerCardsView, so this is one consistent migration rather than a one-off. Other users of the helper may still exist, and I need to check them before removing the class. A test should inflate HSOptionsBar from XML with a title attribute set. It should assert that the customeTitel text matches that title, which confirms that index 2 still resolves correctly.